A "kiosk.status.v1" bridge message is rejected whenever its payload carries any fields. Callers sending extra or future fields get an error, and the status is never reported. The operation should ignore whatever payload it receives and always answer with the kiosk status.

In the operation switch, "kiosk.status.v1" currently throws IllegalArgumentException whenever payload.length() is non-zero. Any page that attaches harmless data, or a newer client that sends extra fields, gets an error instead of a status. Otherwise the branch already does the right work: it sets kiosk.kioskEnabled to true, runs a PaymentTask with kiosk and 1, and builds the reply from kiosk.buildStatusJson(). So I only need to drop the emptiness check and leave that sequence alone. The other kiosk cases might have similar guards, but I'll judge each against its own contract rather than loosening them all at once.

I'm also updating the class comment. It should say that kiosk operations, as well as cancellations, are answered on the listener's thread and not queued as a NativeRequestTask. A test should send "kiosk.status.v1" once with an empty payload and once with extra fields, and expect the same status JSON back in both cases with no exception.